HttpLoader offers several overlapping entry points, including request, requestWithFlag, requestWithOption and requestPost. From a call site you cannot tell which HTTP method each one sends, or how they differ. This makes the networking code hard to read and easy to misuse, for example when reading versus changing inspection data for a user. Every request in the app should say plainly whether it is a GET or a POST, through one consistent pair of calls. Request codes, parameters, response classes and listener behaviour should stay as they are.

Each helper in InspectionUtil builds a params map with session_id, id and type. It then calls HttpLoader.request on the same user API URL, passing Status.class, a request code (160, 161, 158, 162, 159, 258) and a ResponseListener. The 161 call also passes a trailing false. Nothing at these call sites shows which method request uses. The sibling methods used elsewhere make the method harder still to infer from the name: requestWithFlag, requestWithOption, and requestPost, which is the only one that names its method.

I want HttpLoader to expose one method-named call for GET and one for POST, and every caller to use one of them. I'm not adding yet another wrapper or a method argument to request, because the point is that the method can be read straight from the call. In this class I'm routing 160 and 161 through GET and 158, 162, 159 and 258 through POST. I still need to confirm what request actually sent before. I also need to confirm that the server accepts the chosen method for each action. If request was GET and these four become POST, that is a real behaviour change and the parameters move from the query string into the body. The other callers follow the same rule. Most of the data-API reads become GET. News_Publish_Activity's requestPost becomes POST. The requestWithFlag call in CarDealersListFragment and the requestWithOption call in SelectCarUsedResultFragment both become GET, so I should check what their flag or option did and make sure nothing depended on it.

There are a few edge cases. The 161 call's trailing boolean means the GET entry point needs an overload that takes it, and I have to check what that flag controls. Some callers pass null params, such as loadConditions and loadCondition, so GET must accept a null map. Several callers reuse or mutate a shared map after the call, and the comments there describe when values are read. GET must keep building its URL at call time so those comments stay true. The old methods probably get deleted once no caller is left, and the callers in files I haven't touched need the same conversion.

A test should pin down three things. GET puts params on the query string and POST puts them in the body, with neither dropping the existing query in the URL. The request code reaches both onGetResponseSuccess and onGetResponseError unchanged. The response is parsed into the given class, Status here.